The known-devices list previews no longer line up with the screen they are meant to show. They call an old content function under the old IppTheme and pass callbacks named for Bluetooth/USB enabling and private-printer pairing. The screen and its state now use different names. The Loading preview should render the current screen under the current POS mobile theme, with its current callbacks, so it compiles and stays useful.

The Loading-state preview wraps its body in IppTheme and calls knownDevicesContent with the Loading state. It passes no-op callbacks as onBluetoothEnable, onUsbEnable, onYesPrivatePrinterPairing, onNoPrivatePrinterPairing, onDeviceClicked and onDockAttached. The screen composable is now KnownDevicesListScreen. Its parameters are onPairNewDeviceClick, onSettingsClick, onDeviceDetailsClick, onDockDetailsClick, onDeviceClick and onDockClick. The theme to use is PosMobileTheme from the api internal theme package. I switch the wrapper and import that theme. I call KnownDevicesListScreen with the same Loading state. I map the existing ignore helpers onto the new parameter names in order. Those helpers are ignoreAction through ignoreFourthAction, ignoreDeviceClick and ignoreDockAttached. Their signatures probably still need checking against the new callback types, because method references only compile if the arities match.

The Empty and Loaded previews and the two numbered previews get the same rename. They also use the new state field names: devices, id, displayName, charging, numUpdatesAvailable, dockState, updatesAvailable, serialNumber and firmwareVersion. The Loading preview builds no Loaded data, so only the theme, the function name and the callback names change here. The real check is that the preview compiles and renders in the IDE. A screenshot test of the Loading state would also pin it down.